Two things go wrong with scale data and disconnects. Each time the scale data listener is set, a fresh receiver is registered while the previous one stays registered, so events can arrive twice. The new receiver also never learns which device is already connected. Separately, disconnecting one device clears both device references. Disconnecting a device should forget only that device.

When the data listener is set, the code builds a new ScaleDataEventReceiver from the current user and registers it. It never unregisters the previous scaleDataReceiver. Calling this twice therefore leaves two registered receivers, and each scale event is probably delivered more than once. The new receiver also does not get the current device, so it lacks it until something else calls setDevice. I plan to unregister the old receiver through LocalBroadcastManager before replacing it, catching and logging any exception in case it was never registered. After that, if device is non-null, I pass it to the new receiver.

In the disconnect path, the delayed runnable runs after 200 ms and sets both secondDevice and device to null. It does this even when only one of them matched the mac. I will clear each reference only when it is non-null and its getMac() equals the mac passed in. OK is still reported in every case.

Tests should cover two things. First, setting the listener twice results in one registered receiver that already has the device. Second, disconnecting one of two devices leaves the other device in place.